The queue-assist switch only saves the user's choice on the phone. The settings screen shows the state the server reports, so after turning queue assist on, the settings row can still say it is off. The choice should be stored on the server so the row reflects it and it carries across devices.

Today QueueAssistActivity writes the checkbox state to SpUtil under KEY_QUEUE_ASSIST and shows a toast. The settings screen opens it with the state it already knows, and that state probably comes from the server's settings, so the local value never reaches it. The fix is to send the switch to the server. SettingService needs a form POST to api/setting/queueAssist.php that returns SimpleResult. SettingApi gets a method that builds the params from phone(), puts queue_assist as "1" or "0", signs the map and enqueues the call. The caller has nothing to do with the answer, so I leave the callbacks empty and hand back the Call instead of taking a callback. The activity calls this and drops the SpUtil key.

A failed upload goes unnoticed. That matches the current toast-only behaviour, and the next settings refresh shows the real server state. Any other readers of KEY_QUEUE_ASSIST still need a look. The test should open QueueAssistActivity from the settings row, click the switch, and wait until the server's queueAssist is 1. It should then resume SettingActivity and check that the row changes from "已关闭" to "已开启".